Unregistering push notifications can report success too early. When a single tenant token is stored, the unregister stream seems to say it is done (true) before the server has answered the unregister request. It may also send the request more than once. Callers use that true to know that cleanup is really finished, for example before logging out. The stream should emit its initial false when subscribed, wait for each server answer, and emit true only after the last answer has arrived.

In PushNotificationUseCaseImpl, the unregister path builds an observable and subscribes its step logic to it. Each false event probably runs one step: take a stored tenant token, send its unregister request, and on the answer move on with changeCurrentToken. The subject starts with an initial false, and the comment next to the extra call already says that this false has run the first step on subscribe. The code still calls notifyEvent(false) right after that. This second false probably starts a second step while the first request is still waiting. With only one token, that second step likely finds nothing left and emits true at once, before the server has answered. That is the bug.

The fix is to stop calling notifyEvent(false) on that path and rely on the subject's initial false to start the chain. I will update the comment so it says this. I am not changing how the subject seeds itself, because other callers may depend on that initial value. The else branch, which emits true directly when there is nothing to unregister, stays as it is.

The test needs one stored token, so it removes tenant-bois through AuthenticationUseCase. It then holds the servers' lock so that no answer can arrive, subscribes to unregister(), and checks that only false has been seen. After releasing the lock it waits for true and checks that the full sequence is false, false, true. If I read it right, that is the initial false, the false that follows the answer, and the final true. The sequence check also catches a true that arrives early or a step that runs twice.